The TypeScript compile-info builder, and related plugin code, has redundant local variables that are returned immediately, plus pointless expressions like `(currentDocument == null) ? null : currentDocument`. They clutter the code and raise inspection warnings. The wanted outcome is cleaner code that behaves exactly the same.

In TypeScriptCompileInfoBuilder, the method that builds a FileHighlightingInfo stores the new object in a local `info` and then returns it. It also passes the document as `(currentDocument == null) ? null : currentDocument`, and that expression always equals `currentDocument`. The method that builds the update context does the same thing: it assigns a JSLanguageServiceUpdateContext to `context` and returns it on the next line. I want to return the constructed objects directly and pass `currentDocument` as it is. Nothing changes in what gets built or in the order of the calls. `getModuleInfoIfNeed` is still evaluated as a constructor argument, so its side effects and timing stay the same.

This is one instance of a wider cleanup of the same pattern across the plugin. Other examples are `x != null ? x : null` returns, a redundant cast on `ServiceManager.getService`, and temporaries that are used only once, so I'll handle those alongside. No new tests are needed. The existing highlighting and compile tests should keep passing unchanged, and that confirms the behaviour is preserved, including the null-document case.